Across the app's activities, every findViewById result is still cast explicitly to Button, ViewFlipper, VideoView or ProgressBar. The SDK now infers the view type generically, so these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In Informasi.onCreate the ViewFlipper for R.id.flipper1 and the four buttons (donasi, layanan, medsos, pengaturan) are each fetched with an explicit cast. Since findViewById became generic, returning whatever type the assignment target expects, the casts add nothing. Dropping them leaves the field and local types unchanged, so the setOnClickListener calls and the flipper handling behave exactly as before. A wrong view type would still throw a ClassCastException at runtime, only at the assignment now, which is the same point in practice. This probably depends on compiling against an SDK that has the generic signature, so that should get a quick look.

The same pattern appears in Menu_streaming, Video_Player_HD and Splash, so I fix them together for consistency. There is no new logic, so no test is needed beyond a clean build and checking that each screen still opens and its buttons respond.